The digital signing screens still build on the old material-library BaseFragment and older helper call styles. The signing completion screen should move to the shared core BaseFragment and the current themeColor usage, so that it stays consistent with the other digital signing fragments and keeps compiling.

DigitalSigningCompleteFragment extends BaseFragment from com.welrotix.android.material.base. It gets the help section background by calling themeColor(context, android.R.attr.colorBackground) as a plain function that takes the context as its first argument. The sibling DigitalSigningNoneFragment is moving to com.welrotix.core.base.fragment.BaseFragment in the same change, so this screen has to move with it. I am switching the import rather than adding some adapter, because the class already derives from BaseFragment and only the package changes.

For the background I am calling themeColor as an extension on context with the same attribute. That way the colour still comes from colorBackground and the help section still blends with the screen. I still need to check that the new base class gives me the same overridable hooks and the same binding and viewModel wiring. If context is nullable there, the receiver call has to handle that. A test should confirm that the background stays the theme's colorBackground and that the FAQ button still calls goToFaqs.